QuotProductModel, the Parcelable data class for quoted products, has no way to hold the order item ID or a remark. When a product is edited as part of an order and passed between screens, both values are lost, so the edit can't be tied back to its order line or keep its note. The model should carry both and keep them when it is parcelled.

The model writes its fields to a Parcel by building a list of every property and calling writeValue on each. The creator reads them back in the same order through an iterator of next() casts passed to the constructor. Nothing in it represents an order line ID or a free-text remark. Since screens like AddAndModifyGoodsActivity receive the model through Intent extras, any such value has to go through parcelling as well as live on the class.

I'll add orderItemId as a nullable Long and remark as a nullable String at the end of the constructor, both defaulting to null. That keeps existing call sites compiling. The one real risk is order. Both values must be appended last in writeToParcel and read last in the creator with matching Long and String casts, or every field after a mismatch gets misread. I'm not adding custom Parcel read methods, because the class already relies on writeValue. A test should build a model with both new fields set, and some other fields set, then parcel it, unparcel it, and check equality. It should also check that null values survive the round trip.